The compass sensor's accuracy-to-label mapping relies on bare integers (-1 through 3) to stand for Android sensor status values. This is hard to read and easy to get wrong. The mapping should be expressed in terms of the platform's named accuracy statuses, with the same labels reported as before.

In CompassSensor, the `when (sensorAccuracy)` block maps -1, 0, 1, 2 and 3 to "no-contact", "unreliable", "low", "medium" and "high", with an else branch for anything else. The comment above it already says these numbers match SensorManager.SENSOR_STATUS_NO_CONTACT through SENSOR_STATUS_ACCURACY_HIGH. So the code leans on the reader trusting that comment instead of stating the meaning directly. I'll replace each literal with the matching SensorManager constant. These constants are compile-time ints, so they work as `when` branch conditions, and the behaviour stays identical.

I could drop the comment, but it still documents the value range and the fact that the last status seen is sent with every reading, so I'll leave it. The else branch is unchanged. SensorManager probably needs an import in this file, and I should check that it is there. A small test should feed each SENSOR_STATUS_* value plus an out-of-range int and assert the resulting label strings.